The blood-pressure flow tests depend on the machine's wall clock and time zone. The home screen shows a different set of scheduled test tiles depending on the time of day, so the tests can find an unexpected number of BP tiles and fail on some machines or at some hours. Each test should see a known time at which exactly one BP tile is due, and should leave the JVM's default time zone as it found it for later tests.

Right now the home() helper in BpTestTest resets DatabaseHelper.mInstance, sets up the API with AppRun.api(), signs in, and grants location and Bluetooth permissions. Nothing pins the time. Scheduled test slots become due by hour, so the tiles on the home screen depend on when and where the suite runs. I want the clock fixed before sign-in, at an hour when only the 00:00 slots are due, which should give a single BP tile. I'll call AppRun.clockAt(3) in home(), right after the API setup and before signIn, so the schedule is read at the pinned time.

The helper probably works by changing the JVM default TimeZone, which is global and would leak into other test classes. So I'll store TimeZone.getDefault() in a field when the test object is built and put it back in an @After method. That needs imports for org.junit.After and java.util.TimeZone. Whether clockAt does anything beyond the zone, such as setting the Robolectric system clock, still needs a look in AppRun. A test should pin down that exactly one BP tile shows, whatever the host time.